The call-HR final screen handler no longer builds. The view model now exposes the loaded job only through getter and setter methods, and the final-screen response exposes its application status the same way. The handler still reads both as properties. It needs to compile again, and the post-lead and failed-assessment screens should open exactly as they do today.

Right now the handler reads `activity.jobDetailViewModel?.mJob` in both branches. It reads `data.data?.applicationStatus` to choose the failed-assessment screen. The accessors have changed, so those reads no longer resolve. I will switch to `getMJob()` and `getApplicationStatus()` and leave every branch alone.

The error branch still hides the progress bar. It opens PostLeadFragment only when a job is loaded. The details branch opens nothing if there is no job or if the inner data is null. A FAILED status still leads to FailedAssessmentFragment.

I could add a Kotlin property shim on the view model to hide the new accessors. I won't, because the other callers are moving to the method form. Those are PostLeadFragment with `setMJob`, the blackout and semi-blackout fragments, the WhatsApp handler, and the activity itself. A shim would leave two ways to reach the same state.

Tests should cover these cases:
- A null job opens nothing in either branch.
- Null inner data opens nothing.
- A FAILED status opens the failed-assessment screen.